On an EV's home screen, the vehicle menu's notification-setting entry does nothing, so riders cannot reach the call and mail alert switches for the selected vehicle. That entry should open the alert-settings screen for the selected vehicle. The screen should show each switch matching what is stored for that vehicle. After a toggle, its status output should reflect both stored channels. Today the screen reads each value several different ways, and it may not agree with the settings row that pairing stores.

The fragment reads the two stored flags in three places. In onResume it builds a fresh VehicleSettings2 for each call to isAlertsEnabled and isTrackingEnabled. The read-back under MyApplication.instance.stateIconVisible does the same. The initial switch setup goes through a `vs` instance instead. Settings rows are created through the static VehicleSettings2.addSettings, so reading through separately made instances is probably why the switches can disagree with the stored row. That will show once the home screen opens this fragment from the vehicle menu. I'm reading every value through one static path instead, readAlertsEnabled and readTrackingEnabled, keyed only by vehicleId. I'm not keeping `vs` and fixing only the first two sites, because all three should agree.

Most behaviour stays as it is. A null or empty id still shows both switches off in the setup branch. The onResume and read-back paths pass vehicleId without that guard, so I still need to check how the static readers handle a missing id or a vehicle with no row. The two-bit packing stays unchanged: alerts is 1, tracking is 2, both gives 3. The onResume rule also stays: if either setting is on but notification-listener access is missing, both switches show off.

Elsewhere, the home's ResultListener has to navigate for NOTIFICATION_SETTING, passing the selected vehicle under "vehicleID". A test should start from a signed-in EV rider with a paired vehicle and its settings row. It should open the entry from the vehicle menu and assert that the switches match the stored values. It should probably also confirm that, with stateIconVisible set, the broadcast sent after a toggle carries the combined bits.